In PlayActivity, the plugin-inflated video layout is added to the controller container with layout params built from bare -1 values. Readers have to know that -1 means match parent. The intent should read directly in the code, with no change in behaviour, in line with the wider cleanup that replaces magic numbers with named constants.

When PluginLoader returns a DLVideoLayout, PlayActivity casts it to IPlayPresenter and adds it to mControllerLayout with new FrameLayout.LayoutParams(-1, -1). If no layout comes back, it falls back to a PlayController built on mViewRoot. The -1 literals mean MATCH_PARENT, so the layout fills the container in both width and height. I want to spell that out with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same constant, so sizing stays identical. This fits the sibling edits, which swap 3 and 102 for the MDVRLibrary mode constants and give renderer slots named indices.

I keep FrameLayout.LayoutParams as the params class because the container is presumably a FrameLayout. Only the arguments change. The file still needs a ViewGroup import, so I have to check that one is present, or add it. No test can tell the two apart at runtime. At most, a check could confirm that the plugin layout still fills mControllerLayout on both axes.